Screens built on the base activity have no shared place to keep the view-model factory, and subclasses cannot assign the activity component or preferences themselves. Screens that create view models, including Java ones, need to set and read these directly, while other screens leave them unset.

Today `BaseActivity` exposes `component` and `preferences` as `lateinit` properties with private setters, so only the base class can assign them. It also has nowhere to hold a `ViewModelFactory`. Subclasses that do their own wiring, some written in Java like the widget config screen, cannot store these on the shared base. I am dropping the private setters and adding a `factory` field. It is nullable and defaults to null, not `lateinit`, because many screens never make view models. Reading an unset `lateinit` throws, while null lets a caller check first.

I mark `factory` with `@JvmField` so Java subclasses use a plain field rather than generated accessors, matching how Java code reaches fields elsewhere. `component` and `preferences` stay `lateinit`, so reading them through Kotlin or their getters before anything assigns them still throws, though a Java subclass reading the field directly gets null. Other subclasses that assign these still need a look. A test should show that `factory` starts null, and that a subclass can assign all three and read them back.